Our context chain uses its own ContextChain interface, its own Element and Key types, and its own EmptyContext. These duplicate Kotlin's CoroutineContext, so a CombinedContext cannot be handed to coroutine APIs, and stdlib elements cannot go into it without conversion. We want CombinedContext to be a real CoroutineContext, working with standard elements and keys. Lookup, removal, folding, equality and toString order must behave as they do now.

CombinedContext is a linked node: `left` holds the older entries and `element` is the newest. It implements ContextChain. `get` walks the chain newest first in a loop. `fold` visits oldest first, which is why toString prints in insertion order. `minusKey` drops the node whose element matches the key. It returns `this` when nothing was removed, and returns the bare element when the remaining left side is the EmptyContext sentinel. Everything is typed against ContextChain, so the type cannot cross into coroutine code. I could write an adapter that wraps a ContextChain as a CoroutineContext. That would keep two parallel hierarchies and need conversions at every boundary. Retyping the class onto CoroutineContext, CoroutineContext.Element and CoroutineContext.Key is simpler. The catch is the identity check in `minusKey`. It has to compare against EmptyCoroutineContext. If it kept comparing against EmptyContext, removing the older entry from a two-entry chain would leave a one-element CombinedContext instead of collapsing to the element. The cast to Element in the equality loop also has to be retyped.

In the test, Tag and the three keys become CoroutineContext types. The tests should still pin down several things. Removing the middle or the first key yields "[A, C]" and "[B, C]". `CombinedContext(a, c).minusKey(keyA)` returns `c` itself. An unrelated key returns the same chain instance. `fold` yields a, b, c in that order. I drop the assertion that `a.minusKey(keyA)` is EmptyContext. Tag now inherits that behaviour from the standard Element, so the check tests the stdlib rather than this class. Other users of ContextChain and EmptyContext probably still need a look and retyping.